The helper that resolves string resources is called getString2, a name that says nothing about what it does. This makes the web-page screens, the sim-range screens and the API setup harder to read. The helper should have a name that states its purpose, used the same way at every call site.

The About screen calls session.getString2 in three places. One call sets the error text in tvProgressMessage when the page fails to load. The other two load the R.string.about page into wvAbout, once in the online branch with LOAD_DEFAULT and once in the offline branch with LOAD_CACHE_ELSE_NETWORK. The same helper turns up in Terms and Help, in SimRange and PendingSimRangesFragment for chevron text and for the base_url passed to initApi, and in DealerNotificationFragment. It is called both on session and on appHelper. Nothing about it is broken; the "2" suffix is just unclear and tells a reader nothing. It probably only wraps a resource lookup.

I am doing a plain rename to getResourceString and leaving the behaviour alone, including the cache-mode branching in About. The new name says what the helper returns. A shim that keeps the old name would leave two names for one thing, so every call site switches in the same pass. The helper's own declaration also has to change, and I still need to check whether there is more than one declaration, since it is reached through both session and appHelper. There is no new logic to test. A successful build plus an unchanged About page, error text and chevron text should be enough to confirm the rename.